Several button handlers in this activity, and similar ones across the app, crash when tapped. Each runs a SQL statement with one parameter, but the code binds two values to it, so SQLite rejects the bind and the exception escapes onClick. The statements should run with exactly the value they expect, so these buttons work instead of taking the app down.

In four onClick handlers here, the code builds `query`, declares `arg1` and `arg2`, and calls `db.execSQL(query, new String[]{arg1, arg2})` inside a try, then closes `db` and `helper` in finally. The statements probably have the same shape as the others in the app, a single `WHERE name = ?`. SQLite refuses a bind array longer than the placeholder count, so execSQL throws. The finally block still releases the file, but as the existing comment says, the exception still propagates out of onClick. I want to confirm each `query` in this file has exactly one `?` before touching it.

The fix is to bind only `arg1`. I could add a second placeholder to use `arg2`, but nothing suggests the filter needs another column, and the first value is clearly the name being matched. That leaves `arg2` as an unused local, which is harmless and can be cleaned up separately. The try/finally stays exactly as it is. The same two-value mistake appears in other activities: DatabaseActivity, ActionsActivity, MainMenuActivity and more. Those need the same one-argument fix. A test should tap each affected button and check that no exception escapes. It should also check that the DELETE statements actually remove the row matching the first value.